The menu-scan tile (菜品识别录菜) has a test only under the default locale, so nothing guards against a wrong or rejected price when the phone's locale writes decimals with a comma, such as German. Dishes recognised from a menu picture should still save with the right price, for example 32.5 and not a misread value, so this case needs to be pinned down.

The existing scan test grants the camera and image permissions, picks a fake recognised picture, saves, and checks the stored Goods row for the class and a price such as 28.5. It always runs under the default JVM locale. The recognised text uses a dot for decimals whatever the phone setting is. Any price parsing or formatting that depends on Locale.getDefault, for example a NumberFormat or a String.format call on the way to the stored JSON, could therefore misread or mangle "32.5" under a comma-decimal locale. I want a test that runs the same flow in that setting. Whether production code needs a fix is something I still need to check in the parsing path; the test is what makes that visible.

I set Locale.setDefault(Locale.GERMANY) directly rather than relying on a resource qualifier, because Java number handling reads the JVM default and not the Android configuration. I restore the old locale in a finally block so later tests in the same runner are not affected. The test picks the 凉菜 class, recognises "name 32.5", and saves. It then asserts two things: the toast "保存成功" appears, and the stored row contains "\"Price\":32.5" with a dot. That second check shows the price was neither rejected nor written with a comma or a wrong scale.